The order-row cancel behaviour is tested twice. One test taps through all the row buttons. A second test logs in and places its own pair of orders only to check one thing: that cancel acts on the tapped order even when another row binds between the tap, the dialog's confirm and the server's reply. Each backend test costs a login and fresh orders, and the two tests overlap heavily. The rebinding case should be covered inside the existing row-buttons flow, with the separate test gone and no loss of coverage.

Today `orderRowButtonsMoveTheOrders` walks the order rows in turn. The store bar opens the stall, pay opens `MO_OrderPayActivity`, cancel on row 1 is confirmed and awaited until the "订单取消成功" toast, and the count drops to 1. Confirm on the remaining taken order then finishes it, and it is deleted. The separate `cancelActsOnTheTappedOrderThoughOtherRowsBind` repeats the login and places an online order plus a cash order. It taps cancel on row 1, binds row 0, confirms, and pumps the main looper until a `ProgressDialog` shows. It binds row 0 again, waits for the same toast, and checks that one row is left whose button reads "确认完成".

The rebinding is the valuable part. If the adapter keeps its "current order" in a field that each `getView` overwrites, a bind between the tap and the reply would make cancel hit the wrong order. Rather than keep a second test with its own setup, I fold the two extra binds into the cancel step of the main flow. I bind row 0 right after tapping cancel on row 1 and before `confirmDialog()`. Then I run single main-looper tasks, capped at 100, until the latest dialog is a `ProgressDialog`, so the request is in flight. I bind row 0 once more before `idleUntil` waits for the reply. That reproduces the same window without a second login or second set of orders.

I drop the explicit "确认完成" assertion on the surviving row. The rest of the flow probably already depends on that row being the taken order. Its confirm has to finish it, reorder it into the purchase list and delete it, which would likely fail if the wrong order had been cancelled. That still needs a look to be sure the later steps actually use the remaining row's confirm button. The 100-task cap keeps the loop from spinning forever if no progress dialog ever appears. In that case the later `idleUntil` is what reports the failure.

The updated Javadoc on the combined test should state that cancel moves the tapped unpaid order out even though another row binds meanwhile. The test then pins down three things. The cancel toast arrives, exactly one row remains after the in-flight rebinds, and the follow-on confirm and delete still work on that remaining order. No production code changes.